The coronal shunt's star-coloured tint never reaches the screen. The plugin tints its map sprite each frame, but that sprite is never drawn, because the entity type has no sprite of its own. The tint also does not survive a save. Host and tint are transient, init does not run again on load, and so after loading a game the shunt stops being tinted. I want the shunt's sprite drawn at the shunt, in its host star's colour, both in a fresh game and after a save is loaded.

Right now init records the host and its facing and computes a tint from the host star's icon colour once. advance lazily loads the sprite from settings through sprite() and applies the cached tint, and any failure is logged and swallowed. Nothing in the plugin overrides render. The entity type carries no sprite, so the engine has nothing of ours to draw, and the tinted sprite is built and coloured but never shown. The host and tint fields are both transient. A loaded save runs no init, so both come back null, and there is nothing left to tint with or to position against.

I'll override render(CampaignEngineLayers, ViewportAPI) to fetch the sprite through sprite() and call renderAtCenter at the host's location. It guards against a null host or a null sprite, since sprite() returns null when loading fails. For persistence I'll drop transient from host and tint and keep it only on sprite. A SpriteAPI handle should not go into a save, and sprite() already loads it again lazily. One alternative is to rerun the tint computation after loading, which would mean hooking some post-load path. Keeping the computed Color and the host reference in the save is simpler, and both are ordinary serialisable state. The class comment needs updating to match. asihn_MegaSpinPlugin has the same transient-host problem, since its spin stops after a load, so its host field loses transient as well.

A test should move the fleet to the shunt, render the map, and check that the last draw of the sprite happened at the shunt's x position in the expected star colour. It should then save and load, advance, and check that the colour is still right. The spinning yard needs the same check after a load: its facing should keep advancing rather than freeze.